When the server can't be reached, the forgotten-password screen fails badly. Asking for a code gives no clear "服务器获取数据失败" message like the login screen should. Also, the password reset request never sends the verification code the user typed, so the reset can't be checked against it.

In ForgetActivity, the onFinally callback of the code request closes the dialog and then calls obj.getInt("code") directly. When the request fails and nothing comes back, obj is probably null, so that call throws a NullPointerException. The catch only handles JSONException, so the exception escapes and the user never sees the failure toast. I'll guard the check with obj != null. That way a null result falls through, and whatever path reports the server failure can show its message. LoginActivity has the same pattern, so it gets the same guard. Separately, the reset request built for HttpIP.forgetLoginPass sends mobile, user_type and login_pass but leaves out yzm. The server therefore has no code to verify. I'll add yzm to the params as verify_code.

A test should stop the API server and log in, expecting a null result and the "服务器获取数据失败" toast. It should then type a number into the forget screen, tap btn_forget_yzm, and wait for the same toast. The existing forgot-password flow test should keep passing with the code included.